In the web map screen, the button field named `zoomInButton` is wired to the zoom-out handler, and the zoom-in button is held under the unrelated name `addButton`. The names mislead anyone reading or changing the zoom wiring. The fields should be named for what each button does, and the current on-screen behaviour must stay exactly as it is.

Right now `WebMapActivity` looks up `R.id.btn_add` into `addButton` and gives it a `ZoomInClickListener`. It looks up `R.id.btn_plus` into `zoomInButton` and gives it a `ZoomOutClickListener`. So the field called zoomInButton zooms out, and the real zoom-in button hides behind a generic name. The runtime wiring is fine; only the names are wrong. That is an easy trap for the next edit, for example someone toggling "zoomInButton" and touching the wrong control.

I'll rename the fields to `zoomInButton` and `zoomOutButton` and keep every pairing of resource id to listener: btn_add still gets ZoomInClickListener and btn_plus still gets ZoomOutClickListener. I won't rename the layout ids. btn_plus doing zoom-out is itself unclear, but changing the ids would spread into the layout XML for a cosmetic gain. Other references to these fields elsewhere in the class probably need a look, since reusing the name zoomInButton changes what it points to. A check should confirm that tapping btn_add still zooms in and btn_plus still zooms out.